Downloading a photo from the full-screen album image viewer does not work as it should. When I open a photo from a personal blog album and choose the download menu entry, I expect a success toast, "Image Downloaded Successfully in sdcard/Picvault", and a correctly decoded image saved under the Picvault folder on external storage. This should hold for the photo first opened and for any photo reached by swiping or stepping through the album. Users rely on this to keep copies of their album pictures.

The viewer activity takes the photo's details from its intent extras when it opens: the id, URL, album description, cover path and so on. When the user moves to another image it reloads the same fields from the JSON entries in appBean.galleryArray at the new position. The photo type is never read on either path, so photoType stays unset. It is probably the field the download code uses to build the saved file's name or format, which would explain why the save fails or writes the wrong file. That download code still needs a look to confirm.

The fix is to carry photoType wherever the other per-photo fields are carried. The album view that launches the viewer has to put it into the intent next to photoId. In the viewer I read it in onCreate from the extras, and in each of the four places that reload from galleryArray by imgPos, so it never goes stale after navigation. I could instead work the type out from the URL's extension, but the gallery JSON already supplies it, and reading it in the same place as photoId keeps the fields together. The catch is that getString throws if an entry has no "photoType", which would skip the rest of that block. The server's gallery JSON has to include the field for every photo.

The test opens the first grid item and triggers the download menu entry. It checks the latest toast text, then decodes the saved file under Picvault and checks its width against the seeded picture (64 in the test), so a saved but broken file also fails the test.